When the saved game can't be read, the app starts a fresh hand, but that board appears with no menu: no Exit, Deal, Options or the other commands. The player is stuck. An unreadable save should give a normal new game with its full menu.

Today startApp builds a Board, gives it the command listener and all seven commands, and only then calls loadGame. When reading the record fails, loadGame's catch builds a second Board, assigns it to this.board and shows it. That replacement never gets the listener or any commands. The fix belongs in startApp: show the board and load the game first, then attach the listener and commands to whichever board ends up in this.board. I prefer that to also adding commands inside the catch, because the command setup would then live in two places. A guard against a board that already exists also goes there, so a resume doesn't rebuild the game.

The test has to put an unreadable record in place. I destroy the app so it saves, then overwrite record 1 with four zero bytes. That is probably enough for the version int to read while loadState fails. I then call notifyDestroyed so the restart doesn't save a good game over the broken record. This depends on saving now closing its record store. After restarting, I wait for the midlet's queue to drain and assert there are 7 commands, matching the seven labels StartTest expects.